The result handler for PlayersFragment still calls the epoxy controller through Java-style setDraftPlayers and setLoading methods. It should assign the controller's draftPlayers and isLoading properties directly instead. That keeps it consistent with how other handlers now update their controllers, and keeps it compiling against the controller's property-based API.

In FragmentResultHandler, mode 0 casts the incoming value to UdResult<ArrayList<DraftPlayer>> and switches on status. On SUCCESS it passes p0.data!! to epoxyController.setDraftPlayers, and on LOADING it calls setLoading(true). These are the getter/setter-style calls that Kotlin properties expose to Java. Related handlers like RankingsSlateResultHandler are moving to plain property assignment (isLoading = true, dataList = ...), so I'm aligning this one the same way: draftPlayers = p0.data!! and isLoading = true.

Behaviour stays the same. SUCCESS still throws on null data because of the !!, and LOADING still only turns loading on and never off. This handler doesn't call requestModelBuild after setting loading, unlike the rankings handler. I'll probably leave that alone here, but whether the controller rebuilds itself when isLoading is set is worth checking. A test should confirm that SUCCESS puts the list into draftPlayers and LOADING sets isLoading to true.